Building the workflow for a file request crashes when reviewers are enabled but no uploader step with an assignee has been added. The crash happens because the last uploader step is assumed to exist. In that case the reviewers should simply get the first order slot, so the workflow still builds.

Right now, when reviewers are enabled, the reviewer order is computed as `workflowInfo.steps.last().orderNumber + 100`. The comment before it even admits that `last()` throws on an empty list and assumes at least one uploader step with an assignee. When no uploader qualifies, `workflowInfo.steps` is probably empty at this point, and the `NoSuchElementException` takes the whole workflow construction down.

I'll use `lastOrNull()` and fall back to 0, so the reviewers land at 100. That matches what the first uploader would have had, and it keeps the sequential and parallel numbering unchanged when uploaders do exist. Throwing a clearer error or returning early would still stop reviewer-only requests from working, which isn't what's wanted. I'll also rewrite the comment so it states the empty case instead of the old assumption.

A test should build a workflow with reviewers enabled and no assigned uploaders, and expect reviewer steps at order 100. The existing examples should still hold: sequential uploaders at 100, 200, 300 with reviewers at 400, and parallel uploaders at 100 with reviewers at 200.